Event type enums are imported from several scattered packages (events, eventtype, app.eventtypes, app.player.event). Ad pod tracking should use the consolidated app.player.type event types. Its item-event listener must match the one the IMA tracker registers, or the listener is never removed.

AdPodTracker's cleanup imports AdEventType and ItemEvent from the old events package. It removes the dispatcher from itemEvents under ItemEvent.PLAYLIST_ITEM. The event types are moving to app.player.type, so the imports need to follow. ImaAdTracker is also switching its registration on the item bus to ItemEvent.VIEWABLE. If cleanup kept removing PLAYLIST_ITEM, it would no longer match what was added. The dispatcher would stay attached to the item bus after the pod ends. ImaAdTracker's comment says the pairing must stay consistent, so I change the removal key in step with it rather than keeping the old constant.

The three AdEventType removals (AD_COMPLETE, AD_PAUSE, AD_PLAY) keep the same keys. Only their import changes. ImaAdTracker assigns itemEvents to adEventBus and adEvents to playerEventBus. I keep removing from the same fields so add and remove hit the same buses. Other files using events.* still need a look to confirm nothing imports the old package. A test should register through ImaAdTracker, run the AdPodTracker cleanup, and check that no listener stays on either bus, in particular none under VIEWABLE.